On the old-style user profile screen (userOLD), the first two list entries open an image-sets screen without saying whose sets to show. They should open the profile-aware sets screen for this user. Also, the side menu's sign-in entry does nothing on this screen, so users cannot log in from here.

In userOLD's list click handler, positions 0 and 1 both start allImagesSets and pass only the "r" extra ("s" or "l"). No user name goes with it, so the next screen cannot tell which profile it came from. The other profile screen, userP, already passes "name_user" in its intents. So I will point these two entries at allImagesSetsP and add "name_user" set to loginS, keeping the "r" values as they are. I probably need to check that allImagesSetsP reads "name_user" and "r" under those exact keys. If loginS is empty, it will pass an empty name.

The side menu layout probably now has a sign-in button wired to a signin click handler. Every activity that shows the menu needs that public method, or tapping it will crash. Here it will mirror the menu handler: call menu.showMenu(true), then start the login activity. I am adding the same handler to the sibling activities too. A test should check that position 0 and 1 build intents for allImagesSetsP carrying the right name_user and r, and that signin launches login.